Across the app's fragments and adapters, every `findViewById` result is explicitly cast to its view type. These casts are redundant and trigger lint/IDE warnings. Clean them up everywhere, including the `StreamerGridAdapter` view holder, so the code reads cleanly, with no change in behaviour.

In the `StreamerGridAdapter` `ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast. The fields are `Avater` as `RelativeLayout`, the initials and two title `TextView`s, and the image and sub/dub `ImageView`s. Probably the project compiles against a support library or SDK where `findViewById` is generic and infers its return type from the assignment target. If so, the casts add nothing and only produce "redundant cast" warnings. Removing them lets type inference supply the same types, so no behaviour changes. The one risk is a mismatch between an id's real view type and the field type. A cast would fail at that line, and inference fails the same way, as a `ClassCastException` at runtime.

This is not just one file. The same cleanup runs through `OnDemand_Fragment`, `LiveTV_Fragment`, `Search_Fragment` and others, so I apply it consistently rather than piecemeal. I also need to confirm that the compile SDK really has the generic signature, or the build will break. No new test is needed. A build plus a quick smoke run of the grid screens should confirm the bindings still resolve.